On Android versions older than API 33, opening the rental plan detail dialog can crash with a ClassCastException. That happens when the optional-price device array read back from the arguments bundle is a plain Parcelable array and not a DeviceInfo array. The dialog should open reliably on every supported Android version and show the optional device rows the same way it does on API 33 and later.

When the dialog reads its arguments, it uses the typed getParcelableArray(str, DeviceInfo.class) on API 33 and up. On older versions it calls the untyped getParcelableArray(str) and casts the result straight to DeviceInfo[]. The untyped call returns Parcelable[]. When the bundle has been parceled and unparceled, for example after process death or on restore, the runtime array type is probably Parcelable[] even though every element is a DeviceInfo. Casting the array object then fails. The cast only works when the bundle still holds the exact array instance that was put in.

The fix is to keep the result as Parcelable[] and build a real DeviceInfo[] from it with Arrays.copyOf(parcelableArr, parcelableArr.length, DeviceInfo[].class). That converts element by element, so it does not depend on the runtime type of the array object. A null array must stay null, because the existing code after this already turns a missing array into an empty one, and that behaviour should not change. I am leaving the API 33 branch as it is. I need to add imports for Parcelable and Arrays.

A test should run on a pre-33 SDK and put a DeviceInfo array through a parcel round trip. It should check that the dialog reads the array back without an exception and with the same elements. A second check should cover a missing key and confirm the empty-options path still works.